The app's view bindings still reference the in-app ListViewForScrollView widget, while the scroll-friendly list view is now expected to come from the shared widget library. Screens such as the evaluate-guarantee detail fragment should bind to the library widget, so the duplicate app copy can go.

Right now EvaluateGuaranteeDetailFragment_ViewBinding imports com.dorroren.wispower_tongchen.view.widget.ListViewForScrollView and passes that class to Utils.findRequiredViewAsType for guarantee_hurry_listview. That call type-checks the inflated view at bind time. So the class named here has to match both the fragment's field type and the element in the layout. If the layout switches to the library widget and the binding does not, binding fails at run time, not at build time. The fix is to import com.widget.Lib_ListViewForScrollView and name it in the lookup. Only that import and that one call change. The other lookups, such as the TextView for guarantee_hurry_tittle, stay as they are.

The same swap is needed in every binding that uses this widget: the repaired-detail activity, the evaluate-result fragment, both phone-book screens (phone_lv1 and phone_lv2), the polling change-worker activity, and the run-log detail activity. Files that still import other app widgets, like CustomExpandableListView, keep those imports. The fragment's field declaration and the layout XML probably need the same change, and that still needs a look. A test should inflate each affected screen and bind it, to confirm no ClassCastException or IllegalStateException is thrown.